The merge-commit filter in the Git log window still works against the old table model and ancestry index, while the log window now uses the new commit table and reachability index. The filter has to keep its existing behaviour there: install itself as the table's active coloring, mark the commits that are or are not reachable from the source commit, and redraw when its settings change. Range ends currently count as equal only if they are the same ref object. Ends that name the same commits should count as the same range, so an unchanged range causes no redraw.

The filter holds a CommitTableModel. It installs itself with setHighlighter, builds its CommitHighlighter base from getGraph, walks getRows when it collects commits, and calls refresh after any change. recompute builds an AncestryIndex from the single source id and asks contains for every row. recompute fills enabledCommits with the row nodes that are reachable from the source, or with those that are not, depending on includeMatching. The new CommitTable replaces all of this with its own names: setActive, getDefaultRenderer, getEntries and invalidate. The reachability query becomes ReachabilityIndex.reaches. These steps are mostly a direct port, and the meaning of each call stays the same.

setRange needs more than a rename. It stores two RefView objects and skips the redraw only when both are the same instances it already holds. Row refs in the new table, such as CommitRowRef, wrap a CommitRow and are made fresh, for example each time getStashes runs. Callers will therefore probably pass a new RefView object for a commit that has not changed. With identity comparison every such call looks like a change, and the table is invalidated for nothing. Nothing inside the filter compares the ends by commit.

I plan to resolve each RefView to the CommitLayout node of the row whose commit id equals ref.getCommit(), and to store those nodes instead. Nodes are what enabledCommits already holds, and probably what the painting side compares against. Two refs that name the same commit then give the same node, so the identity check on the stored fields becomes a real "same range" check. I considered comparing the refs through getCommit().equals and keeping RefView fields. That would fix the redundant invalidation, but the ends would stay in a different form from everything else the highlighter tracks. The public setRange signature still takes RefView, so callers do not change.

Edge cases: a null ref resolves to null, which keeps "no end" working. A ref whose commit has no row in the table also resolves to null. That means moving between two ends that are both off-table leaves the range unchanged and skips the redraw, which is acceptable because neither end can be painted anyway. The lookup is a linear scan over getEntries, done twice on each call. That should be fine for the rare times a range is set, but it does walk every loaded row. getEntries returns a raw list that is cast to List<CommitRow>, as before with getRows.

Other parts still need a look. The highlighter's painting code has to read startCommit and endCommit as CommitLayout now. The CommitHighlighter base has to accept whatever getDefaultRenderer returns. LogController.getTable has to return a CommitTable. The update callback in create also needs checking, since it re-runs recompute on table updates and now depends on CommitTable.addUpdateCallback.

A test should call setRange twice with distinct RefView objects for the same two commits and show that the table is invalidated only the first time. It should also check that null ends, and refs whose commit has no row, resolve without error. For recompute, it should confirm that with includeMatching set, enabledCommits holds exactly the nodes of rows that the source reaches, and that with it cleared it holds the complement. Each setting change should invalidate the table once.